Two comments in NotificationActivity are written as lowercase fragments. One is above the push channel setup, the other above the deferred pager work. They don't match the full-sentence style used elsewhere in the class. They should read as proper sentences so the file stays consistent and easier to scan. Behaviour must not change.

The class already documents its tricky spots in full sentences, such as the note about unregistering a receiver that was never registered and the note about setActive(0) being needed because the pager does not call onPageSelected for its first page. Two comments break that pattern. One sits above the pushSource EventSource, which subscribes to the account's notification events and announces each as NEW_NOTIFICATION. The other sits above pager.post, where the pages only exist after the pager's first layout. Both are lowercase fragments with no final period.

I am rewording both as capitalized sentences that end with a period. In the pager comment I am adding "only", so it says plainly why the work is posted rather than run inline. This touches only comments. The EventSource URI, the receiver registration and the posted Runnable stay exactly as they are, so no test needs to change.